The network task classes no longer compile against the shared networking base. ApiConfig and BaseTask now live in a different package, and BaseTask's request-setup hook has a new name. DemandOrderDetailPresenter and its sibling presenters must build and keep working unchanged against that relocated base.

DemandOrderDetailPresenter imports ApiConfig and BaseTask from app.net.task and overrides buildRequest to create a fresh GetOrderDetailsReq. Until that hook runs, request is null, so getRequest returns null and switchToOrganization throws. The shared base class now lives in app.net.base and calls its hook initRequest. So the imports are stale, and the @Override no longer matches any method. RetrofitClientFactory stays in app.net.task, so that import is untouched.

I could add a buildRequest bridge in the base, but that keeps two names around. Renaming the override is simpler. I keep it protected, as it was here. The doc comment on switchToOrganization names the hook, so it gets the new name too. The same rename runs through the sibling presenters and the check APIs. In the check APIs getParams becomes getHeaders, which needs a look wherever else it is used. A test should pin down that initRequest sets a new request, and that switchToOrganization only changes the service name.